The inset and translate helpers in CompositeHolder still unpack packed sizes and offsets through the project's own app.geometry helpers, OffsetValue and PackedSize. Packing a size also goes through CursorUtil. Their parameters carry meaningless names like f, f2, f3, f4 and j. This makes the code hard to read and ties it to geometry utilities that duplicate what Compose UI already provides. The wanted result is that setBounds and translateBy read packed values the standard Compose way and have descriptive parameter names. Their behaviour must not change: same resulting size, same translation, and the same exception on negative dimensions.

Right now setBounds casts target to DrawTarget and takes its transform. It builds a new packed size by subtracting left plus right from the width and top plus bottom from the height, using PackedSize.width and PackedSize.height to read values and CursorUtil.packSize to pack them. If both new dimensions are at least zero, it sets the size and translates by the first two arguments. Otherwise it throws IllegalArgumentException. translateBy reads x and y from a packed Long through OffsetValue. It translates, applies the transform, then translates back by the negated values. None of this is wrong, but the helpers duplicate androidx.compose.ui.util and geometry.Offset, and the names f through f4 hide which value is which.

I plan to switch to packFloats, unpackFloat1 and unpackFloat2 for the size, and to the Offset value class for the offset. This only holds if the project's helpers use the same layout: first float in the high 32 bits and second in the low 32 bits, with width first and x first. I need to confirm that in PackedSize, OffsetValue and CursorUtil.packSize before relying on it. If they differ, sizes would come out swapped or garbled. I could keep the old helpers and only rename the parameters. But then two parallel packing conventions would stay alive, and the Compose ones are what the rest of the stack already speaks. The doc comment already describes the insets as left, top, right, bottom, so the new names follow it directly.

The negative check must keep reading the packed result, not the raw differences, so the behaviour around zero stays exactly as it is. Dimensions of exactly 0.0f are still accepted because the comparison is >= 0.0f. If the inset sum exceeds the size, the method throws before setSize or translate, so nothing changes. Building Offset(offset) four times per call is a cheap inline value class, so I won't hoist it.

After this, the OffsetValue and PackedSize imports go. PackedSize and OffsetValue may become unused elsewhere and could be deleted, which needs a project-wide search. CursorUtil.packSize also needs a look for remaining callers. A test should pin down the documented example: 100x50 with insets 10,5,20,5 gives 70x40 translated by (10,5). It should also check that insets summing past the size throw and leave the size unchanged. Finally, it should check that translateBy leaves the net translation at zero after applying.